The paste-link screen has no end-to-end coverage for three user paths that each depend on a different piece of the app. The first is the "Open Facebook" button, which should offer to send the user to the store when the app is missing. The second is the "How to use" help, which should show an ad to free users. The third is the result sheet's play action, which should start the video in the built-in player. Any of these could break silently today. A single robolectric test should exercise all three against a local server.

The existing tests in PasteLinkTest drive the home activity against a LocalServer serving a `pages` map. They cover pasting a link and checking that the download-option sheet picks up `sdUrl`. Nothing touches the Open Facebook button, the how-to-use menu item, or the play button on the sheet. I want one flow that walks through all three. Each is a user-visible step, and regressions there would otherwise go unnoticed.

For Open Facebook, I click `btnOpenFacebook` and then press the positive button of the latest MaterialDialog. I assert that the next started activity targets "market://details?id=com.facebook.katana". Under robolectric the Facebook app is probably not installed, so the store prompt is the path that runs. For the ad, I set `is_free_user` to true in prefs with `commit()` so it applies synchronously. I then call `onOptionsItemSelected` with a RoboMenuItem for `menu_how_to_use` on the single PasteLinkFragment. That avoids depending on toolbar inflation. I idle briefly, because the ad is likely filled in asynchronously. Then I check that the dialog's custom view has exactly one child in `nativeAdContainer`.

For playback, I register a preview page in `pages` whose body carries an `sd_src` pointing at the server, then paste its URL and wait for the sheet. Clicking `ivActionPlay` should start PowerVideoPlayerActivity with `VIDEO_PATH` equal to the server URL. That pins both the target component and the extra's exact key. Mutating `pages` after the server starts assumes LocalServer reads the map per request, which I still need to confirm. This also needs imports for `getCustomView` and the player activity. LocalServer now sleeps `chunkDelayMillis` before every response, including a 404, so the waits in this flow must tolerate that delay.